The prompt policy that decides when the match page offers swiping between matches, and when it prompts for it, has an opaque name, JalveDorPromptPolicy. Nothing in that name tells readers what the class does, and it is injected into several match view models and their factories. I want the class renamed to something that describes its role in betting-slip prompting, with every consumer, factory and test updated. Behaviour should stay exactly the same.

Today the class in match.prompt takes a FeatureFlipRegistry, a SwipeOnboardingStore and a SelectionsCountFunction, and it decides whether the swipe prompt is enabled. Its test pins down the flip-plus-experiment requirement, the two-selection threshold, hiding on an empty slip, and showing the prompt only once. The class name gives no hint of any of this. MatchFragmentViewModel and MatchPagerViewModel both hold it as matchRulesController. MatchFragmentViewModelFactory keeps a Provider of it and calls get() only inside the create path, which keeps construction free of dependencies. The Dagger-style MatchFragmentViewModelFactoryProvider and MatchPagerViewModelFactory also name the type.

I plan a pure rename to LegacyBettingSlipPromptPolicy, which says what the class is for. One alternative is to keep the old name and add a typealias. That would leave the opaque name in place, so I won't do it. In the fragment factory I also rename the field and the constructor parameter so they match the new type. In MatchPagerViewModelFactory the provider is misleadingly called sportsRepositoryProvider. Renaming it would widen the scope, so I leave it alone. The same goes for the matchRulesController property names in the view models. I also leave the order of the eight providers unchanged, because the generated provider's comment depends on each one having a distinct type.

I still need to check the other places that name the type. That includes any injection module, hand-written or generated, plus the test class, which I rename to LegacyBettingSlipPromptPolicyTest. The existing test assertions stay as they are. Once it compiles and that test passes unchanged, I know the behaviour has not changed.